Several methods hold throwaway local variables that are assigned once and then returned or used a single time. In the slide-show adapter, `onCreateViewHolder` builds a holder just to return it, and the thumbnail downloader is stored in a local only to call `start()`. `onBindViewHolder` also copies `position` into a second variable for the click listener. The same pattern shows up in the favorites check and the reflection helper. This noise makes small methods harder to read. I'd like these methods tidied so they say the same thing more directly, with no change in behaviour.

In `SlideShowAdapter`, `onCreateViewHolder` inflates the row, puts it in a local `MyHolder`, and returns it. When the cache has no bitmap for a position, `onBindViewHolder` creates a `PKThumbDownloader` in a local named `mThumbDownload`, and the only thing it does with it is call `start()`. That name also reads like a field, which is misleading. The method copies `position` into `final int pos` "for use in the click listener", then uses `pos` in the first/last checks and in `mCache.get(pos)` inside the listener. None of these locals does any work. I can return the new holder directly, start the downloader inline, and use `position` everywhere.

Dropping `pos` is the only step that needs care. The anonymous click listener reads `position`, so the parameter has to be effectively final. It is never reassigned in the method, so that holds, but only if the project compiles at Java 8 source level or later. I still need to check the build settings before relying on it. The other option is to mark the parameter `final`. That needs nothing from the source level, but I would rather keep the signature as it is if the build allows it. The listener still captures the position the row was bound with, so the existing cache lookup comes out the same.

The same cleanup goes elsewhere. `FavoriteManager.isFavorite` can return `existLocation(result) > -1` directly. `PKReflectorUtil` can return the `newInstance()` result without holding it first. For tests, nothing should change. Binding index 0 still fires `onStartPosition(0, getItemCount() - 1)`, and binding the last index still fires `onEndPosition` with the same arguments. A click still sets `PKFactory.SHOW_THUMB` to the cached bitmap for that position, or null if it has not arrived yet. `isFavorite` stays true exactly when `existLocation` is greater than -1.